The domain use cases and repository interfaces declare their RxJava return types with unclear one-letter names: `t` for single-value results and `b` for completion-only results. Factory calls like `t.s(...)` are just as opaque. They should use RxJava's readable public names, so signatures show what each operation returns and new code is easier to write and review.

GetFavouriteStatusUseCase imports `io.reactivex.t`, declares `execute()` as returning `t<Boolean>`, and wraps `favouriteRepository.hasWishlist()` with `t.s(...)`. The same `t` and `b` spellings appear across the repository interfaces and the other SingleUseCase implementations, in both Java and the Kotlin BaseAppInteractor. In RxJava's public API these are `Single` and `Completable`, and `s` corresponds to `Single.just`. I am switching every import, return type and factory call to those names. That keeps behaviour identical while making each signature readable, which is better than adding comments to explain the letters.

Behaviour must not shift. `hasWishlist()` is still evaluated eagerly inside `execute()`, as the existing comment says, so I use `just` and not `fromCallable`. The `SingleUseCase` base interface and every implementer and caller also need a look, because they must agree on the type. A test should check that `execute()` emits the repository's value at call time.